The fragments that call the payment backend compare response statuses against bare 401 and 200 numbers scattered through their callbacks. The feedback screen has them in the feedback-type fetch and the save-feedback handlers, and the FAQ, settings and transaction-history screens do the same. The meaning of each number, "session ended elsewhere, log the user out" and "request succeeded", lives only in comments and habit. We want every status check to refer to one shared, named definition of these two codes. The code should read clearly, and if the backend's convention ever changes it should be fixed in one place.

Right now FeedBackFragment checks status in two ways. In the onResponse callbacks for the feedback-type request and the save request it tests the HTTP code, `response.code() == 401`, and shows the multi-login logout dialog before handing off to the handler. Inside handleFeedbackTypeResponse and handleSaveFeedbackResponse it decrypts the body with Utility.getDecryptedObject and branches on the body's status field. 401 shows the logout dialog, 200 sets up the UI or resets it after a save, and anything else shows the message in a snackbar. The FAQ, settings and the various transaction-history fragments repeat the same literals. Nothing is broken. The problem is that the two magic numbers carry app-wide meaning and are copied everywhere.

I'll use the constants class in com.app.ezeepay.constants, AppConstants, with two named values, STATUS_LOGOUT and STATUS_SUCCESS. Each fragment imports it and compares against those names. A helper such as Utility.isLogout(response) might look tidier, but these checks are spread across HTTP codes and decrypted bodies of several model types, and a helper would change the shape of each branch. Named constants keep every condition exactly as it is. A pure rename is easy to review.

The point to watch is that behaviour stays the same. STATUS_LOGOUT must equal 401 and STATUS_SUCCESS must equal 200, and both should be compile-time int constants so the == comparisons behave as before. The same constant is used both for `response.code()` and for the body status. That works only because the backend uses HTTP semantics for both, so one name for both is right. I am not changing the existing quirk where an HTTP 401 shows the dialog and then the handler runs as well. That is outside this refactor. In SettingFragment the combined condition mixes || and && without parentheses, and I will keep that grouping exactly as it is.

Every other fragment with a literal 401 or 200 status check also needs the import and the substitution. I should search the project for remaining literals so the sweep is complete. A test should pin down the constant values, 401 and 200. It should also check that a decrypted body with the logout status triggers the logout dialog and one with the success status reaches the UI-update path, as before.